Downloads sometimes misbehave around completion and restarts. The UI can get a progress update after the download has already finished, so a stale bar shows up after the success or error callback. Also, when the same item is downloaded again while an older task is still wrapping up, the old task's cleanup can drop the new task's entry. Completion should be final, and a restarted download should stay tracked.

The observer sets up a polling thread in onPreExecute. While isFinish is false, once isStart is true, it reads mProgress and mMax, calls listener.onProgress, then sleeps 200 ms. Because the check of isFinish and the call to onProgress are separate steps, onPostExecute can set isFinish and report success or failure between them, and one last progress call lands after the result. In onProgressUpdate, isStart is also written before mProgress and mMax, so the poller can see isStart and read values that are not set yet. To fix this I guard the final check and the onProgress call with a lock object owned by the observer, and set isFinish under the same lock. After that, no progress call can begin once finishing has started. I also move the isStart write to after the progress and max writes, since the poller reads isStart before the values.

The cleanup in onPostExecute removes map entries by uuid with no condition. If a newer task for the same uuid has already replaced this one, that call deletes the new entry. I change it to remove only when the stored value is this sender. Tests should check two things: no onProgress call comes after completion, and a replacing task survives the old task's cleanup.